The consent intro screen is out of line with the rest of the consent flow. It relies on helper calls and names that do not match the shared consent base fragment or Koin's own API: a getScopeActivity lookup, a KoinParamsFactory wrapper, a scope accessor called e, a navigateUp2 override, and bare property reads of the consent arguments. The screen should build on the base fragment's real up-navigation hook and argument getters and on standard Koin calls. Its behaviour must stay exactly the same.

Today ConsentIntroFragment overrides navigateUp2. When the screen is opened from subscriptions, it launches the next screen and returns true; otherwise it defers to super. provideParams wraps the ConsentTracker from the hosting scope activity, or null, using KoinParamsFactory.parametersOf, getScopeActivity() and a scope accessor named e, whose meaning is unclear. onBindingReady passes consentDomain, consentDataSubject, vin and activationType as bare properties into viewModel.setup. ConsentDetailsFragment is being moved off the same helpers. Oddly, the two fragments import KoinParamsFactory from different packages, params and parameters. So the fix belongs in both fragments together rather than in a shim.

I override navigateUp directly and keep the same branch. I read the arguments through getConsentDomain(), getConsentDataSubject(), getVin() and getActivationType(), the same getters the details fragment uses. For the tracker, I cast activity to ScopeActivity with as?, call scope.get for ConsentTracker, and wrap the result in Koin's parametersOf. Restoring a local getScopeActivity helper would only repeat what a safe cast already does.

Edge cases: if the fragment is detached, or its host is not a ScopeActivity, the safe cast gives null and the view model receives a null tracker. That matches the intent stated in the comment, but I still need to confirm that ConsentIntroVM accepts a null parameter. setup still runs before the binding gets its view model, and each call still starts a vehicle load and saveConsents(). A test should check three things. The tracker is passed through under a ScopeActivity host and is null otherwise. navigateUp launches the next screen and returns true only when the screen is opened from subscriptions. setup receives the four argument values.